Pages are opened and looked up in several different ways across the app. The shared navigator is reached through more than one accessor, lookups use two method names, and opening a page uses show, launch, open or enterPage depending on the caller. One consistent way is wanted so screens behave alike and the code is easier to maintain.

In this activity, onCreate fetches its ImageEnhancePageContext through PageNavigator.Holder.INSTANCE.getPageContext and finishes when nothing is registered. The save flow sets purchaseShown, builds a PurchasePageContext with a PaywallSource and calls show(). Elsewhere the same navigator is reached through getIns() or Holder.INSTANCE, looked up with getPageContext or findPage, and pages are opened with launch(), open() or enterPage(). That spread is what I want to remove. I'm picking one accessor (Holder.instance), one lookup (findPage, which some callers already use) and one open call (showThisPage) rather than keeping aliases that point to the same thing.

The swap has to keep behaviour the same. findPage must still return null when no context is registered, so the finish path keeps working. The purchase page should still open at most once per context, with the pending save running after it returns. Every other caller of the old names has to move too. The navigator and page-context base class probably need a look before the old entry points can go. Tests should check that the activity finishes when no context exists and that the purchase page opens only once.